The camera screen registers a lifecycle observer every time it enters composition and never unregisters it. Leaving and re-entering the screen piles up observers that keep reacting to lifecycle events and keep the view model reachable. Each entry should have exactly one observer, which goes away when the screen leaves composition.

Right now handleScreenLifecycle calls lifecycle.addObserver inside a LaunchedEffect keyed on a constant true. That runs once per entry into composition. Nothing ever calls removeObserver, so each visit leaves a ScreenStateObserver attached to the host lifecycle. Stale observers keep forwarding screen state to the CameraViewModel after the composable is gone, and they grow in number with each visit. LaunchedEffect has no cleanup hook that fits a synchronous add/remove pair. DisposableEffect does, so I'll hold the observer in a local and remove that same instance in onDispose.

I'll key the effect on the lifecycle instead of a constant. If the LocalLifecycleOwner changes, the old observer is then removed and a new one is attached to the new lifecycle. The separate entry-time Active marking stays as it is. A test should enter and leave the composable several times, then check that a lifecycle event reaches the view model only once, and not at all after disposal.